The dealer dashboard leads report fragment no longer compiles against the current tele-caller dashboard activity and the buyer lead bucket model. The way the activity exposes its first-login state has changed, and the bucket model no longer accepts most counts through the property-style assignments the fragment uses. The fragment needs to build again with the same behaviour as before. On first login the pending count still comes from preferences and no loader starts. Otherwise the cursor results still fill each bucket: pending, new, follow-up, walk-ins, reminders, interested, offers, converted, booked and closed.

Today the fragment reads the first-login flag through a static getter, `TeleCallerDashBoardActivity.getFirstLogin()`, in two places. In `onResume` it decides whether to take the pending count from the "pendingLeads" preference. In `onCreateView` it decides whether to skip `initLoader()`. The two checks are deliberately complementary, as the comments say. Further down, the loader's cursor handling switches on the lead status, with a rating sub-check for "Pending" and "Reminder". It writes each count into `buyerLeadBucketModel` using Kotlin property assignment.

The activity probably now exposes the flag as a property rather than a Java-style static getter. Kotlin code therefore has to read `TeleCallerDashBoardActivity.firstLogin` directly. I only change the access form and keep both conditions exactly as they are. Flipping or dropping either one would start the loader on first login, or leave the pending count empty afterwards.

For the bucket model, most fields seemingly can no longer be assigned as properties. That covers pending, newLead, followLead, walkedIn, reminder, walkIn, otherInterested, customerOffer, converted, booked and closed. I call the explicit setter functions, `setPending(count)` and so on, rather than trying to restore property syntax. Why the model now wants explicit calls is unclear to me; perhaps the setters are no longer paired with matching properties. I will check the model before assuming. The `cold` assignment in the "Interested" branch stays a property assignment, so that field evidently still works as before. The neighbouring branches in that block may be the same, but I'll confirm that against the model rather than guess. Each call must go to the same field as before, especially in the two rating splits. There "Pending" goes to pending and everything else to new lead, and "Reminder" goes to reminder and everything else to walk-in. A slip there would quietly move counts between dashboard tiles.

Other users of `getFirstLogin()` and of these model setters elsewhere in the project probably need the same adjustment, and I'll search for them. A test should pin down two things. With first login set, no loader is initialised and the pending text comes from preferences. With it cleared, a cursor with each status and rating combination fills the matching bucket fields with the right counts, including the fallback branches.